The coroutine body that sets up the current project's photo and renderer for the eye view model is written against types and helpers whose names are unclear: its base class, the null and result checks, the "unit" return value, the continuation type and the scope type. It also reads the application context through a one-letter field. Nobody can tell what the class does or hook it into the standard Kotlin coroutine machinery the sibling coroutine classes are moving to. It should use the standard Kotlin runtime and kotlinx coroutine types, with behaviour left exactly as it is.

Today the class extends `l8.h_2`, implements `p8.p_2`, and overrides three methods called `i`, `a` and `e`. Reading the body, `i` is the real work. It checks the incoming result with `zh.f`, takes the context from `viewModel.d`, and opens `currProj` under the files directory. It picks the first file whose name starts with "photo" and returns `h8.f_2.a` early if there is none. Otherwise it sets `unitRect`, builds an `EyeRenderer` from `EyeViewModel.currentBitmap`, and calls `prepare` under the draw lock. `a` builds a fresh copy bound to the same view model. `e` casts its arguments to `y8.t_2` and `j8.d_2`, calls `a`, and runs `i` on the copy. So this is a suspend lambda in everything but name, and the names hide that.

The fix is to say what each piece is. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The three methods become `invokeSuspend`, `create` and `invoke`, because the runtime dispatches by those names and the other coroutine classes are being renamed the same way. `zh.f` becomes `ResultKt.throwOnFailure`. The `q8.f_2.d` and `q8.f_2.b` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `h8.f_2.a` becomes `Unit.INSTANCE`, `j8.d_2` becomes `Continuation`, and `y8.t_2` becomes `CoroutineScope`. The `@l8.e_2` annotation becomes `@DebugMetadata`, keeping the same class, file, line and method values.

One change is not a plain rename. The constructor has to call `super(2, continuation)`. `SuspendLambda` takes the arity, and this lambda takes a scope and a continuation. Leaving the arity out would not match the runtime base class. I am also replacing `viewModel.d` with `viewModel.getApplication()`. The existing check message already says "getApplication<Application>()", so that is probably what the field held. It is worth confirming on the view model that the two really are the same object.

I could type `Function2` precisely as `CoroutineScope, Continuation<? super Unit>`, the way the image path loader now does. I am keeping it raw, `Function2<Object, Object, Object>`, with casts inside `invoke`. That matches the thumbnail coroutine and keeps the call sites unchanged. `create` gets a double cast through raw `Continuation` so it can return `Continuation<Unit>` from a subclass instance. I will add a short comment on `invoke`: nothing in the body suspends, so it runs to the end and returns `Unit`.

The edge cases need to behave exactly as before. If `mkdir` fails, `listFiles` returns null, no photo is found, and the body returns `Unit.INSTANCE` without touching the renderer. If `currentBitmap` is null when a photo exists, `checkNotNull` throws where the old check did, probably with the same exception type, but that needs a look. The width comes from the loaded bitmap and the height from `currentBitmap`. The renderer is built from `currentBitmap`, not from the decoded bitmap. The lock still wraps only `prepare`. I am not changing any of that here. Anything that calls this class's old method names, such as the launching code in the view model, has to switch to the new ones in the same pass.

A test should pin down behaviour, not names. With no "photo" file under `currProj`, `invoke` should return `Unit.INSTANCE` and leave `viewModel.renderer` untouched. With a photo present and a current bitmap set, the renderer should be non-null, prepared, and `unitRect` set from the loaded width and the current height. `create` should return a new instance that carries the same `viewModel`. A failure result passed to `invokeSuspend` should throw before any file access.